When the app's language is "cn", building the country list crashes with an index error if a country's district name contains no comma. Such entries should still appear, showing their full district name instead of taking the whole list down.

In CountrySource, for each bean the display string depends on language: "en" uses getCountry_name(), "cn" splits getDistrict_name() on commas and takes element [1], and anything else appends " +" and the area code to the district name. The "cn" branch assumes every district name holds at least two comma-separated parts. When there is no comma, split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException, so one malformed or simply unlocalized entry breaks the whole listing.

I'll split once into a local array and take index 1 only when its length is greater than 1, otherwise fall back to the full district name. That keeps existing output for well-formed data and degrades gracefully instead of guessing another part. Edge cases: a trailing comma like "X," splits to a single element because Java drops trailing empties, so it falls back to "X,"; a null district name would still throw, which I'm not addressing here. Tests should cover "A,B" giving "B" and "A" giving "A".